When a round image view is in its darkened state, the dark overlay is always drawn as a rounded rectangle, even when the view is set to the circular shape. The darkening then spills past the circular image into the corners. The overlay should follow the view's shape: a full circle for circular views, and a rounded rectangle otherwise.

Right now the darken branch builds a Paint whose alpha comes from mDarken and calls canvas.drawRoundRect. The RectF it uses is inset by appIconScaleValue on each side and by half of mBorderWidth, and the corners use mRadius. That branch never reads mShapeType. A view configured as a circle, which is shape type 0 if I read the field right, therefore gets a square-ish overlay. The overlay looks wrong wherever the corners extend beyond the circle.

I'll branch on mShapeType. For 0 I'll draw a circle centred at width/2 and height/2 with radius width/2, and I'll keep the existing rounded-rect call for every other shape. The radius takes width, so a non-square view would get an overlay sized to its width. That is probably fine if circular views are square, but it is worth a look. Because the circle ignores appIconScaleValue and the border inset, the overlay may cover the border. A test should check that overlay pixels outside the circle stay untouched in circle mode, and that rounded mode is unchanged.